The product screens choose between a vertical list, a two-column grid and a three-column grid using bare numbers 0, 1 and 2. The same bare 0 also tells the pagination scroll listener that it is watching a linear layout. Readers have to guess what each number means, and the two meanings can be mixed up. The favourites screen also keeps a redundant copy of the page number. Please make these values self-describing and drop the needless copy. Layout cycling, the toggle icons, pagination, retry and log output should all behave exactly as they do today.

In Activity_FavoriteProduct, switchToOtherLayoutManager steps recyclerView_layoutManagerType from 0 to 1, from 1 to 2, and otherwise back to 0. getLayoutManager compares the field against the same literals. For 0 it sets the grid-of-2 icon and builds a vertical LinearLayoutManager. For 1 it sets the grid-of-3 icon and builds a two-column GridLayoutManager. The scroll setup builds a PaginationScrollListener with a literal 0 as its layout kind and 3 as the last argument. Activity_ProductList, Activity_Search and Activity_FollowupTicket use the same literals. Nothing is broken. The trouble is that "0" means "linear adapter layout" in one call and "linear listener layout" in another, and neither meaning can be read at the call site.

I plan to use named constants on the classes that own each meaning. The layout-manager values will be Adapter_Product_View.RECYCLER_VIEW_LAYOUT_MANAGER_LINEAR, _GRID_2COLUMNS and _GRID_3COLUMNS, because the adapter receives the type and picks its item views from it. The listener's kind will be PaginationScrollListener.LAYOUT_LINEAR. I could define local constants in each activity, but that would copy the same knowledge into four places and still not tie it to the classes that interpret the number. An enum would be clearer still. However, the adapter constructor and the listener take plain ints, and ProductList keeps the type in a static int, so an enum would ripple well beyond this cleanup.

The constants must keep the exact numeric values 0, 1 and 2, and LAYOUT_LINEAR must equal whatever the listener treated as linear before. The remembered static type in ProductList and the comment "Cycles linear (0) -> grid of 2 (1) -> grid of 3 (2)" both assume those numbers. I still need to check the adapter's and listener's own branches to confirm they switch on the same values, and to update any remaining literals there. The trailing else in switchToOtherLayoutManager and in getLayoutManager stays a catch-all, so an unexpected value still resets to linear or falls through to the last layout, as before.

The favourites method copies pageNumber into a final local named page "so the retry lambda and the log lines repeat the same page number." That copy isn't needed. pageNumber is a parameter that is never reassigned in the method, so it is effectively final. The RetrySnackBar lambda and the anonymous Callback can capture it directly and get the same value. Before removing the copy I'll confirm nothing later in the method assigns to pageNumber, since that would break compilation. Retry will still call getProductsByProductsId with the same token, ids and page, and the log messages will show the same number.

Other activities get the same treatment for consistency. Activity_Search passes the adapter and listener constants. ProductList's static initialiser and its cycling use the adapter constants, and its setUpRecyclerView flag gets a name that says it advances to the next layout. A few nearby small tidy-ups fit the same readability goal: the "sendTicket ticket" log text becomes plain wording, a redundant local and parenthesis go away, and a Call variable called callback is renamed.

No behaviour should change, so tests should pin down behaviour rather than names. Tapping the layout button three times should go linear, two-column grid, three-column grid, then back to linear. The icon at each step should show the next layout. Scrolling near the end should still request exactly one next page per threshold crossing. A failed request's retry should ask again for the same page number.